The keyword-substitution preferences page no longer fits the component interface it implements: its `load` and `save` methods for working copy settings are marked as overrides of interface methods that are apparently being dropped or changed. Compilation should succeed while the page keeps loading and saving its five settings as before.

PreferencesPage implements NamedComponent and carries `load(WorkingCopySettings)` and `save(WorkingCopySettings)` marked with @Override. `load` reads the KeywordSubstitution from the settings and sets the five checkboxes from it. `save` builds a new value with KeywordSubstitution.intern from the five checkbox states and stores it back. The override markers mean the compiler requires a matching supertype method. The wider work probably removes these methods from NamedComponent or a parent interface, so the annotations would become compile errors. The simplest fix is to drop the two @Override annotations and keep the methods as plain public methods, because callers probably still invoke them on the page directly.

The other option is to add the methods back to the interface. That would undo the interface narrowing, so I keep the methods on the class and leave their bodies unchanged. Whoever called them through the interface type still needs a look, since those call sites have to reference the concrete page instead. Any test should confirm that a load followed by a save round-trips all five flags unchanged.